The response adapter for the BosupOfferAcceptedModal fragment, like the other generated adapters in this package, calls its JSON reader, writer and built-in adapters through short, unclear names such as `x1`, `I0`, `j`, `b_2.c` and `b_2.a_4`, imported from packages `dc` and `zb`. That makes the parsing logic very hard to read or review, and it ties the code to those odd identifiers. I want this adapter expressed in terms of the Apollo runtime's real API so that what it does is plain to see, with exactly the same JSON read and written as today.

Right now this adapter object has three nested readers and writers: the top-level BosupOfferAcceptedModal, HeaderAndDetails and Cta. The top level loops on `reader.x1(RESPONSE_NAMES)` and, for indices 0 and 1, wraps `HeaderAndDetails` and `Cta` in `b_2.c(..., true)`. The two nested objects read `__typename` through `b_2.a_4`, require it to be present, then call `reader.j()` to go back to the start of the object before handing off to the `HeaderDetailsIcon` and `Cta` fragment adapters. On the write side, `writer.I0(...)` emits each field name. The behaviour is sound. The trouble is that none of these names says what it does, so anyone changing the adapter has to guess.

Judging by how each one is used, `x1` is `selectName`, `I0` is `name`, `j` is `rewind`, `b_2.c(X, flag)` is `ObjectAdapter(X, flag)` and `b_2.a_4` is `StringAdapter`. The second argument to the object adapter matters. The nested readers rewind and read the same object a second time, and that probably works only because the wrapped object is buffered. So I keep `true` on both wrappings exactly as it is now. I must not let it fall back to a default.

There are two ways to do this. One is to rename every type in the method signatures too, changing `f_2`, `g_2`, `a` and `v_2` to `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. The other is to import the real Apollo types under those existing short names as aliases. I'm taking the alias route. It keeps every `fromJson` and `toJson` signature in this file untouched and leaves the `override` declarations exactly as they are. It also matches how the sibling adapters in this package are being converted, so the package stays consistent. The call sites are the unreadable part, and those get the real names. The signatures can be renamed in a later, purely cosmetic pass.

Since `b_2` is used only for the adapter constructors and the string adapter, its import goes away. `ObjectAdapter` and `StringAdapter` get explicit imports instead. The `DatetimeMappingException` and `IOException` imports stay where they are. The index order in the `when` branches and the `RESPONSE_NAMES` ordering the comments warn about stay put. So do the `__typename was not found` check, the order in which fields are written, and the way the fragment writers add their fields into the same object without a name of their own.

The edge cases are the ones the current code already handles, and they have to survive the rename. A nested object with no `__typename` must still fail with the same message. If a key is unknown, `selectName` skips its value and moves on to the next name, and the loop should still end through `else -> break` once the object has no more names. The rewind has to go back to the object's start so the fragment adapter sees `__typename` and its own fields. The other generated adapters, the mutation, query and budget-settings ones, need the same treatment. Every one of them has to compile against the aliased imports, so I'll check that each import list pulls in exactly the adapters it uses, such as `NullableAdapter`, `ListAdapter` and `BooleanAdapter`.

A test should parse a representative JSON payload for this fragment, with both `headerAndDetails` and `cta` filled in and carrying their fragment fields, and check that the resulting model matches. It should then write that model back and check that the output JSON has the same keys in the same order. A second case should drop `__typename` from one nested object and expect the existing failure. That pins down both the rename and the buffering that the rewind depends on.